The share menu's review actions are wired to the old review-settings location and property, which no longer match how review mode is exposed. Point it at the current review setting. Then the "recommend"/"not recommended" items appear whenever review mode is switched on in a debug build.

FeedShareMenu imports ReviewSettings from app.review.settings and reads the isReviewEnabled property. It adds the recommend items only when that property is true and AppConfig.isDebugEnabled(MainAppLike.instance) also holds. The review setting now lives at app.review.ReviewSettings and is read through getReviewEnabled(). The comment view model is moving to the same import and accessor, so this menu has to follow or it stops compiling and stops seeing the switch. I am only repointing the import and the read. I leave the debug check as it is, including the quirk the comment mentions: debug is checked on the application instance here but on the context further down.

Other callers of the old package probably need the same update. A test should turn the Lab's review switch on in a debuggable app and confirm the review items act on the server. It should then reset the switch so later tests are not affected.